Two timer-visibility methods in HUDHandler are named as if they were getters: getTimerVisibleToSnapshot and getTimerHideToSnapshot. In fact they show or hide the HUD timer when a snapshot is restored. These names mislead readers and callers. The methods should carry names that say what they do, with no change in behaviour.

getTimerVisibleToSnapshot sets hudTimer's cull hint to Never and then adjusts hudTimerBlur when that exists. It does this only when the hint is not already Never, and it never calls timer.reset(). That is the difference from showTimer, which resets the timer on the hidden-to-shown transition. getTimerHideToSnapshot does the reverse with CullHint.Always. Neither method returns anything. The "get" prefix wrongly suggests a query, and "VisibleToSnapshot" reads awkwardly. I'll rename them showTimerForSnapshot and hideTimerForSnapshot. The names then pair with showTimer and make clear the snapshot path skips the reset.

This is a pure rename, and the method bodies stay as they are. The comment in showTimer names the old method, so it needs updating as well. The caller in PlayerV2 restores the snapshot, picking show or hide from timerVisible, and it has to switch to the new names. I should search for any other callers before compiling. A test would check that showing the timer for a snapshot leaves the elapsed timer unreset, while showTimer still resets it.